The time-based doctor list task only delivers results to RegisterPlatformListActivity, so it cannot feed a paged fragment list. The doctor listings are moving into fragments. This task's results should go to the doctor-by-time list fragment when that fragment is the listener. Screens that still use the platform activity should keep working unchanged.

Right now RegisterTimeDoctorListTask.onResult casts the result to an ArrayList of ListItemRegisterTimeDoctorListModel. It then casts getListener() to RegisterPlatformListActivity without checking and calls onDataLoaded. The constructor's Javadoc says the listener must be that activity. If RegisterTimeDoctorListFragment is passed as the listener, the cast throws. That is the problem, because the fragment needs the page of doctors through its onLoadFinish.

I'll add an instanceof check for RegisterTimeDoctorListFragment and send the list to its onLoadFinish. Anything else falls through to the old RegisterPlatformListActivity.onDataLoaded call, so existing activity callers behave as before. I'm doing the same thing in RegisterDoctorListTask. There the fallback goes to RegisterDepartListActivity.onListLoaded, so it is a different method name.

I could cast straight to PagedItemFragment, as RegisterDepartListTask now does. That would drop the activity path, though, and it's probably still in use. The fallback cast still throws for any other listener type.

The Javadoc needs rewording to name both accepted listeners. A test should check two things: a fragment listener gets onLoadFinish with the parsed list, and an activity listener still gets onDataLoaded.